Several test classes each repeat the same few lines: find the shown text, climb up to the parent that takes taps, click it, then idle the looper. Some copies check for a missing view and some do not. Tests should tap a row by its text through one shared helper, so the behaviour is consistent and the failure message is clear.

In ReadTest, both itemMenu and the journal-opening method call AppRun.shownText, walk up getParent() until hasOnClickListeners() is true, call performClick() and then AppRun.idle(). NotificationsTest, MapsTest and DeepLinkTest do the same thing, and MapsTest and DeepLinkTest leave out the idle. PublishTest and ComposeJournalTest each have their own click helper. None of the ReadTest copies checks for a null view, so a missing text fails with a bare NullPointerException inside the loop. I'm moving this into AppRun next to shownText, because that is the shared utility every test already uses. Reusing one test class's private helper would tie the classes to each other.

The shared helper asserts that the view is not null with a "no " + text message. It then climbs to the parent that takes taps, clicks, and idles. After that I point each caller at it. Once its call sites are gone, the View import in ReadTest is probably unused and needs a check. The DeepLinkTest call site now idles too. getNextStartedActivity should still work, but that is worth confirming. ComposeJournalTest's old loop also stopped when the parent was not a View, and the new loop drops that guard. These tests always click inside a row, so that case probably does not come up.